The owner-providing lambda `w3` does not handle kind 6 in its main switch. Per the code comment, it is routed to `w3LibraryBranches` because the owner of fragment `YF` was thought unavailable. Kind 6 should return its `ViewModelStoreOwner` directly, like the other kinds here, so view models scoped through it resolve.

Right now the switch in `w3` maps each kind to a `ViewModelStoreOwner`. Some kinds cast the captured `obj` directly, such as 14, which casts to `F20`. Others, such as 3, 7 and the default used by kind 15, treat `obj` as another `w3` and call `invoke()` on it. The comment puts kind 6 with the library kinds in `w3LibraryBranches`, on the grounds that the owner of fragment `YF` is in no file of the tree. That reason no longer justifies special handling. For kind 6, the captured object is itself the owner, so the simplest correct branch is a plain cast of `obj` to `ViewModelStoreOwner`. Unwrapping through `invoke()` would be wrong, because `obj` is not a nested `w3`.

I am adding `case 6` beside the others and trimming the comment so it lists only kinds 4, 5, 8, 9, 12, 13 and 16. `w3LibraryBranches` still needs a look for any kind-6 path that would now be unreachable or would conflict. A test should build a kind-6 `w3` around an owner and check that `invoke` returns that same instance. It should also check that kinds 3, 7 and 15 still unwrap their nested `w3`.